The request code that LoginActivity uses to open the terms screen has a name starting with "RESULT_", which makes it look like a result code such as RESULT_OK. Give it a name that clearly marks it as a request code, so readers do not confuse the two.

LoginActivity keeps a private static final int, RESULT_TERMS with the value 15951, and its doc comment already calls it a request code for the terms screen. It is passed to startActivityForResult when the TermsWithResultActivity intent is launched. It is also compared against requestCode in onActivityResult, in the same block that checks resultCode against RESULT_OK. With a RESULT_ prefix, that block reads as if two result codes are being compared. That makes it easy to mix up requestCode and resultCode when editing. Renaming it to REQUEST_TERMS matches Android's usual naming and the doc comment.

The change is only a rename: the value 15951 stays, and so do the launch and the check, which now use the new name. The constant is private, so the only references are inside this class, and I update the field plus its two uses. Nothing else in the project should need to change. Behaviour does not change. An existing test of the terms flow, if there is one, should still pass: accepting the terms gives RESULT_OK and calls fetchTerms, and any other result goes to the else branch, which sets up the message.